The presenter factories, AboutUsPresenterFactory among them, are typed against two interfaces with unclear names, b_2 and a_2, imported from packages c.b and d.a. Nobody reading or wiring the dependency graph can tell what these types are. They also do not line up with the standard Dagger factory and javax.inject provider contracts that the rest of the injection setup would expect. The factories should declare themselves as standard Dagger factories and accept standard providers for all six dependencies. Their behaviour should stay the same: the model and view go to the constructor, and the other four are injected afterwards.

AboutUsPresenterFactory implements b_2<AboutUsPresenter> and keeps six fields of type a_2<…>: model, view, RxErrorHandler, Application, the c_2 image loader and the f_2 app manager. The constructor and the static create method take the same six a_2 parameters and only store them. get() later reads the providers, builds the presenter from the model and the view, and hands the other four to AboutUsPresenterInjector. From usage, a_2 behaves like a provider with a get() method and b_2 like a factory over it. Still, the names say nothing, and anything that hands standard javax.inject.Provider instances to these factories will not fit the declared parameter types.

My plan is to make this a type-level change only. I will import dagger.internal.Factory and javax.inject.Provider in place of b_2 and a_2. The class will implement Factory<AboutUsPresenter>, and every field and parameter will become Provider<…> with the same type argument. Provider exposes get(), so get() should work unchanged, but I will confirm it calls nothing beyond get() on these fields. I could add thin adapters that wrap Provider into a_2 instead. That would keep both type families alive and double the indirection for no benefit, so I am choosing a direct retyping.

The same retyping applies to MainPresenterFactory, JobListPresenterFactory and LoginPresenterFactory, which have an identical six-provider layout, and probably to other factories. Whatever calls these constructors or create methods needs a look, because it must now pass Provider instances. That probably includes a generated component or module. The injector classes may still be typed on a_2 as well. If they take providers, they need the same treatment, or the wiring will not compile. The c_2 and f_2 type arguments keep their names. Whether those imports resolve as before is worth a quick check.

A test should pin down three things. First, each factory is assignable to Factory of its presenter. Second, create with six Provider stubs returns a factory whose get() builds a presenter from the model and view stubs. Third, the RxErrorHandler, Application, c_2 and f_2 values end up set on that presenter. The test should also confirm that constructing the factory or calling create reads no provider, as the javadoc states. One way is to use stubs that count calls and check that the counts stay at zero until get() runs.